When dvb.persistent.root has more than one directory level, the persistent-storage path check compares file paths against only the first directory name, not the whole root. As a result, paths are measured and matched against the wrong prefix. The check should use the full configured root, the same way the binding unit root is already handled.

The method that checks persistent-storage paths splits dvb.persistent.root on File.separator with StringUtil.split and then keeps only strs[0]. For a root like a/b/c, it ends up comparing newPathName against "a". The length test (newPathName.length() > persistentRoot.length() + 1) and any prefix match that follows then work from the wrong base. The binding unit root code just below already rebuilds the whole root from the split pieces, and its comment explains why: the compared path has already lost its leading separator. The persistent root needs the same treatment.

I plan to put the rejoining in one small private helper and use it for both roots, instead of copying String.join into a second place. That keeps the two computations identical, and a plain StringBuffer loop avoids depending on that library call. How StringUtil.split treats a leading separator or empty segments still needs a look, because the rejoined string must match the stripped form of newPathName. A test should use a multi-level persistent root and check two cases: a path under the full root is accepted, and a path that shares only the first segment is not.